Two date dialogs on the filter screen misbehave. In the inspection-due dialog, tapping Show results closes the screen but forgets the year just picked, and the list is not filtered by it; only closing the dialog another way stores the year. In the created-date dialog, merely opening it writes today's date into both stored created dates, so dismissing it by touching outside still leaves a created-date filter in place. The picked due year should be stored and applied by Show results, and the created-date dialog should store dates only when the user actually confirms them.

The inspection-due dialog's showResultsBtn handler calls finish() and then reads the month and year from the fromDate picker into fromMonth and fromYear, which are never used. The comment there says why this matters: finish() does not run the dialog's cancel listener, and that listener is the only place the picked year gets stored in Global.selectedInspectionDueYear. So the button that looks most like "apply" is the one that throws the choice away, and the list comes back unfiltered by due year.

My fix is to store fromYear.toString() into Global.selectedInspectionDueYear inside that handler and then hand the same view to FilterScreen.this.onClick. The screen's own Show results path already knows how to apply the filters and return to the list. Reusing it avoids a second copy of that logic. Routing through cancel() to reach the listener is an option, but it ties "apply" to dismissal semantics and would still leave the filters unapplied. The delegation probably works because the screen's onClick dispatches on the view id and the dialog button shares the showResultsBtn id. I still need to confirm that branch, and check that its own finish() after the one already called here is harmless. Because the year comes from Integer.toString, the Integer.valueOf parse further down still sees a plain number. I'll update the comment listing who writes that value so it includes this button.

The created-date dialog has the opposite problem. When either Global.assetCreatedFromDate or Global.assetCreatedToDate is null or blank, it writes today's date straight into Global just to seed the pickers. As the current comment admits, opening the dialog alone makes both stored dates non-empty, even with nothing confirmed. I'll seed two locals, createdFrom and createdTo, from the stored values, fall back to today only in those locals, and split the locals for the pickers. Global then changes only through the back-key commit, which reads the pickers, so confirmed choices are stored exactly as before. An existing non-empty stored date still seeds the pickers unchanged. Clearing Global again on cancel would also work, but it adds a path that has to remember the prior value. Not writing in the first place is simpler.

Edge cases are few. The split still expects three integer parts, and today's date in yyyy-MM-dd satisfies that, so the fallback can't break parsing. A stored value that is whitespace-only is still replaced only in the local, never persisted.

The test should cover both behaviours in one flow. Open the created-date dialog and cancel it. Open the due dialog, set the picker to 2027, and press its Show results. Then assert that the screen is finishing and the stored due year is "2027". After the list reloads, assert the filtered row count and the Others button text. Those two assertions also catch a leftover created-date filter from the cancelled dialog narrowing the results.